CameraDevice keeps the camera's Wi-Fi key in a field called displayName. Anyone reading code that connects to the access point or logs on to the camera expects a display label there, not a password, and that invites mistakes. The field should be named for what it holds, with stored devices still loading as before.

Today the Wi-Fi key is stored in CameraDevice.displayName. ConnectTask passes it to connectToWifi, DeviceMsgHandler sends it as the "password" in the logon JSON and seeds new front and rear devices with GlobalConfig.defaultPassword, and the repository reads and writes it through the "display_name" column. The field's own doc already says it is the Wi-Fi key, and the class doc has to say "the Wi-Fi key in displayName" to explain it. That shows the name is the problem. I am renaming the field to password and updating every reader and writer: the repository, ConnectTask, DeviceMsgHandler, NetworkUtils, JACMainFragment and the tests.

I am leaving the database column as "display_name". Renaming it would need a schema migration for rows already stored, and only the Java name misleads people. The repository maps the column to password in both the cursor read and the ContentValues write, so existing rows still load the same key. I also need to reword the findWifiInfo doc, which talks about a display name. A useful test inserts a device with a password, reads it back through DeviceRepository and checks that the value survives the round trip.